When an app doesn't configure a channel explicitly, the SDK's reported channel name doesn't come from the key-value pairs the packaging step writes into the APK signing block. Builds stamped with a channel that way can be attributed to the wrong channel. Unconfigured apps should report the signing-block channel, or an empty default channel when the APK has no signing block.

In AdCoreManager, once no configured channel is found and `resolved` is still empty, the code falls back to `ChannelResolver.resolve(appContext)`. That path doesn't read the signing block. `ApkUtils2.getApkChannel` already reads the "channel" entry from it, and `ApkUtils2.getApkEntry` reads the other keys. So the fix is to use `ApkUtils2.getApkChannel` in that fallback. Keeping a second resolver would leave two sources of truth for the channel. I still need to check whether anything else depends on `ChannelResolver`.

The existing test only exercises `ApkUtils2.getApkChannel` and `ApkUtils2.getApkEntry`. I want it to go through `AdCoreManager.getChannelName()` on the application the SDK recorded at init, `AdCoreManager.app`. That way it checks what the SDK actually reports, not just the helper. The test should pin down two cases. First, an APK without a signing block gives "" (probably `getChannelName` maps a null lookup to an empty default). Second, once the APK at `sourceDir` is rewritten with a signing block, the same call returns "store7". That second case also means the lookup must not cache the first empty result, which I need to verify. With the assertion changed, the `assertNull` import is no longer used and goes.